The delete-confirmation dialog setup casts the result of each `dialog.findViewById` call to `TextView` explicitly. With the generic `findViewById`, those casts are redundant. They add noise and lint warnings. Remove them so the code reads cleanly, with no change to dialog behaviour.

In `DeleteConfirmListener`, the click handler builds a dialog from `R.layout.back_dialog`, calling `setCancelable(false)` first, though a later `setCanceledOnTouchOutside(true)` makes it cancelable again. It then looks up `tvNo`, `tvDes` and `tvYes`, casting each lookup to `TextView`. `Dialog.findViewById` is probably generic (`<T extends View> T`) under the project's compile SDK, so the target type is inferred from the declaration and the casts do nothing. I am dropping just the casts on those three lines. Declaring the variables as a wider type and casting later would only move the noise around. I should still confirm the compile SDK is new enough for the generic signature, or the build breaks.

Runtime behaviour stays the same. A wrong view type in the layout still fails at assignment with a `ClassCastException`, as it does now. A missing id still gives null and then fails on the first call on that view, such as `setText` or `setOnClickListener`. No other code needs touching. A test only needs to show that the dialog still opens with the same "Are you Sure ! \n Do you Want to Delete ?" text and that both buttons still respond.